The tab strip adapter is written against RecyclerView types and methods with unclear short names such as `ak`, `bh` and several overloads all called `a`. It is hard to tell which method creates, binds or counts rows. It should use RecyclerView's standard adapter API by its usual names, like the other list adapters, with the same tab rows and behaviour.

Today TabAdapter extends `ak` and overrides three methods all named `a`. The one taking a ViewGroup and view type inflates `tab_child_item` and wraps it in a TabViewHolder. The one taking a `bh` and a position casts the holder to TabViewHolder and calls `bind` with `tabs.get(pos)`. The no-argument one returns `tabs.size()`. Because these overloads differ only by parameters, it is easy to misread them, and every `@Override` depends on names that say nothing about their role. I plan to import RecyclerView and extend RecyclerView.Adapter, and to rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same.

I could make the adapter generic over TabViewHolder and drop the cast in the bind method. But I am keeping the raw RecyclerView.Adapter and the explicit cast so it matches how VaccineAdapter is being converted. onCreateViewHolder can still declare TabViewHolder as a covariant return. For this to compile, TabViewHolder must extend RecyclerView.ViewHolder instead of `bh`, so it changes along with this class. Any other reference to `ak` or `bh` in the tab code probably needs a look too. A test should check that getItemCount matches the list size and that binding position n shows the nth TabItem. Because the adapter holds the same list as TabView, it should also check that a flag changed there shows up on the next bind.